When a sign-in succeeds but the cached sign-in status is missing its data, or parses to nothing, the rest of the success handling is silently dropped. Counters are not reset and the award dialog never appears. The same happens when the server response has no window info. A successful sign-in should always finish its follow-up steps and show the award when there is one to show.

In the sign-in success callback I read "signin_status" from PreferenceStore and only check that the string is non-null before parsing it into SignInStatusDetails. I then call getData() on the result with no check. If the cache parses to null or has no data, the dereference throws. The empty catch (Exception ex) swallows it, so everything after it in the try is skipped, including the counter resets and the award dialog. The existing comment even describes this behaviour. Separately, awardDialog.showAward(signInActionDetail.getWindow().getWindow_info()) throws when getWindow() is null, and that throw is swallowed by the same catch.

I could split the block into several try/catch sections. Guarding the two spots is narrower and keeps one flow. I parse to a nullable value, only patch the cache when both the parsed object and getData() are non-null, and skip showAward when getWindow() is null. I also rewrite the comment so it no longer describes the skipping as intended. Tests should cover four cases: a cached status that parses to null, a cached status with null data, a null window, and the normal path. The first three should still reset the counters. The normal path should still patch the cache and show the award.